The Inbox fragment opens a message with intent extras named by bare string literals ("id_message", "ID_LISTVIEW") and tags the request with a bare 100 that it checks again in onActivityResult. The keys and request code should be shared with the message-reading screen so the two sides cannot drift apart and the intent's contract is clear.

Right now the item click handler in Inbox builds an Intent for LectureMSG, puts the message id under "id_message" and the list position under "ID_LISTVIEW", and calls startActivityForResult on the fragment with request code 100. onActivityResult then switches on 100. LectureMSG has to read those same two strings, so a typo on either side would fail silently: the extra comes back as a default value and nothing breaks at compile time. The magic 100 has the same problem within this file, where the two uses could diverge. The fix is to use constants owned by LectureMSG, ARG_ID_MSG, ARG_ID_LISTVIEW and ARG_ACTIVITY, because the activity that reads the extras is the natural owner of its own interface. I still need to confirm that LectureMSG declares them. ARG_ACTIVITY is used as a switch case label, so it has to be a compile-time constant, a static final int.

The values should stay "id_message", "ID_LISTVIEW" and 100, so behaviour does not change. LectureMSG's getExtra calls, and whatever code sets its result, should probably switch to the same constants. I also need to check that nothing else depends on the literals. The RESULT_OK and 50 handling in onActivityResult stays as it is. A test should start a message from the list and check that LectureMSG receives the right id and position, and that the result still reaches the ARG_ACTIVITY case in the fragment.